The vehicle list screen has fallen behind the APIs it depends on. It still uses the old forms of the bottom-sheet dialog helper's show and close calls, the help-menu intent builder and the custom toast builder. It also declares the older view contract, while the vehicle-details wiring expects the screen to offer the presenter a bit more. The screen should build again against the current helpers and fit the presenter wiring. It should behave exactly as today: the same sheets and confirmation flow, help opening in the menu container, and long toasts.

The vehicle list activity shows several bottom sheets through BottomSheetDialogHelper. These are the pending-submission sheet with delete and resubmit, the update sheet with help, the remove sheet with delete and select-as-default, the approved sheet, and the limit-reached info sheet. Today it opens them with show() and closes them with close(). openHelp starts MenuContainerActivity through a plain createIntent call with PrimaryMenuItemId.Help. showToastMessage goes through CustomToast.builder.makeText. The class implements VehicleListView.

Each of these calls now has to follow the current helper signatures. The dialog helper's show and dismiss each take one argument. I pass null everywhere because none of these sheets needs anything extra on open or close. I still need to read the helper to confirm that null means "nothing extra" and not something that changes behaviour. The toast builder's method is now makeToast and takes the same context, message and duration. For help, I call createIntent through MenuContainerActivity.Companion and pass the Help item as PrimaryMenuItemId.Help.INSTANCE, so the same menu entry still opens. There is also a separate help launcher activity that takes a source and a title. I am not moving this screen to it, because the goal is to keep the behaviour as it is, not to change how help opens.

The view type is the larger change. The presenter side now refers to the screen as VehicleDetailsView. That interface extends VehicleListView and adds a default lifecycle(event) that just returns dispatchAction(event). Because it only extends the old contract and its one addition has a default body, switching the activity's declared interface keeps every existing override valid and needs no new method in the activity. I could keep VehicleListView and cast at the point where the presenter is built, but that hides the mismatch and breaks quietly if the contract grows. Declaring the subtype is simpler.

The ordering matters in a few places and must not change. For delete, the sheet is dismissed before showRemoveConfirmDialog runs, so only one dialog is on screen at a time. Resubmit starts the edit activity for result and then dismisses. Select-as-default calls the presenter and then dismisses. The limit-reached sheet's action button only dismisses. I am swapping the call form, not the order.

Other pieces change alongside this. A vehicle-details module builds VehicleListPresenter from the activity, the vehicle usecase, the onboarding usecase and the analytics helper. It supplies the onboarding usecase as a RecapCardController over the activity, and RecapCardController now implements EditVehicleOnBoardingUsecase. I should check that the presenter's constructor matches what that module passes. Other screens, such as the driver documents activity, move to the renamed debounced-click extension at the same time, so the project stays consistent.

Tests should pin down the following. Tapping delete closes the sheet and then shows the confirmation dialog, and never shows both at once. Resubmit launches the edit intent with request code 2 and closes the sheet. Select-as-default calls setVehicleAsDefault and closes the sheet. The limit-reached action closes its sheet. Help from the update sheet opens the menu container on the Help item. Toast messages still appear with the long duration.